Three drawing problems show up in the game screen. In the stage 2 fight against the boss that uses image 32, the player is drawn wrongly while a ring is in flight. The ring layers it should sit between do not hold. After a win, the black closing bands that should sweep in before the next screen never appear. After a loss, the lose banner does not stay parked in the middle of the screen once it has slid into place. All three should render as intended so that these transitions and the boss fight look right.

In drawEnemy, boss images at index 31 and up draw the player before the boss, and image 32 is excluded from that early draw. Inside the slot loop, image 32 in stage 2 draws the player before the boss every time. The comment says stage 2 is meant to draw the player lower down, between the projectile rows. So while a ring is active, the player probably ends up drawn in the wrong layer, or drawn twice. I will keep the early draw, but only when projectileX[slot] is 0, meaning no ring is in flight, and leave the layered draw to the ring path. The comment needs updating to say this. Keying on projectileX is probably the right test for "ring in flight", but I want to confirm the ring code zeroes it when a ring finishes.

In the win sequence, the curtain branch checks winTimer > 22 && winTimer < 23. For an integer there is no value strictly between those two, so the fillRect bands never draw. Widening the lower bound to 19 lets the bands grow with 16 * (winTimer - 16). I still need to check that 19 lines up with where the earlier branch stops, with no gap and no overlap.

In the lose sequence, the banner slides up at 300 - 6 * winTimer, which lands on 192 when winTimer is 18. The hold branch that draws it at 192 only runs while winTimer < 18, so it is probably never reached and the banner vanishes. Raising that bound to 25 keeps the banner parked for a while. A test should step winTimer through these ranges and check which branch draws, and check that the player is drawn once per frame in stage 2 both with and without a ring.